The background loader for KPI list rows can crash when the KPI for a position is unavailable. It also keeps working after its thread is interrupted, because the interruption is silently swallowed. Rows should be skipped cleanly, and cancellation should actually stop the work.

In the adapter's background task, `getKpi(position)` returns the KPI, and after a `cancelTaskIfStopped()` check the task goes on to look up its data row. If the lookup gives null, probably because the underlying list changed or the position is stale, everything after that dereferences a null `kpi`. The fix is a plain early return after that call. The task already calls `cancelTaskIfStopped()` between steps to bail out, so quietly abandoning that row fits how the task behaves. Placeholder work or an exception would not fit.

Further down, a polling loop sleeps 100 ms at a time while it waits for the cell to become visibly selected. It has an empty catch for `InterruptedException`. That clears the interrupt flag, so an interrupted task keeps looping. I'll restore the flag with `Thread.currentThread().interrupt()` and return, so cancellation propagates to whoever owns the thread. Tests should cover a null KPI at a given position, which should not crash and should leave the row alone. They should also cover interrupting the thread during the wait, which should end the task with the interrupt flag still set.